After a selection dialog is closed, its list and label views stay reachable through static fields. They keep the dismissed dialog, and through it the activity, in memory. Code that reads them later may also act on a dialog that is gone. Once a dialog is dismissed, it should no longer be referenced this way.

SelectDialog assigns the static `list` and `dialogTv` in onCreate, so they always point at the most recently created dialog's ListView and TextView. Nothing clears them. After dismissal, those views, and the context they hold, stay alive until another dialog replaces them. Making the fields instance fields would be cleaner, but other code probably reaches them statically, and that access still needs a look. The smaller fix is to null them when the dialog stops. onStop runs on dismiss, and it is the natural counterpart to onStart.

One edge case: if a second dialog were created before the first stops, clearing in the first dialog's onStop would wipe the newer references. Normally only one is shown at a time. Callers that read these fields must now tolerate null. A test should check that after dismiss both fields are null, and that after creating a new dialog they are set again. I'll also update the field comment.